When a clock or battery widget is removed and placed again before its next tick fires, it ends up with two tick chains running side by side. The widget then updates twice as often and wakes the device more than it should. Each widget should keep exactly one tick armed, however often it is re-added.

Both MyWidget and WidgetBat build their clock-tick PendingIntent with a request code drawn at random from 4000..6000 on every call. Two ticks therefore usually differ. Arming a new tick does not replace one that is still pending. A widget that is enabled again before its previous alarm fires starts a second chain beside the first, and each chain keeps rescheduling itself. The fix I want is a single fixed request code, 4000, used for both providers. Every tick then resolves to the same PendingIntent, and setting the alarm replaces any pending one. Cancelling the old alarm on disable would cover only that path and would still leave random codes that nothing can find again.

To test it, I send ACTION_APPWIDGET_ENABLED twice to each provider, idle the main looper, and assert that alarmsFor reports exactly one alarm. The assertion message carries the provider name, so a failure shows which widget broke. The two providers use separate component classes, so sharing the number 4000 should probably not make their intents collide, though that still needs a check.